Several screening-form problems need fixing. On the screening reason screen, once a longer list of six reasons has loaded, ticking a single reason should be enough to continue, and that reason should be saved on the attempt. On the questionnaire's first page, the close confirmation should still work after the screen is recreated, for example on rotation: confirming should close the form. A single-choice question with only two options should not show empty extra option slots. A multi-select question that arrives with no stored responses should still accept a tap and record the answer instead of failing.

These are four separate complaints about the screening flow, all reachable from the screening reason screen and the questionnaire (AddScreeningActivity). The tests for this area already cover the basic cases. The reason screen rejects Next with "Please select at least one screening reason." when nothing is ticked, and on the symptoms form a required option without a description is blocked. What is not covered is what happens when the data is a little different from the usual fixture: more reasons, fewer options, a missing list, or a recreated activity.

For the reason screen, I suspect the selection is tied to the number or the position of the checkboxes, so it goes wrong once more reasons arrive through onGetScreeningReasonsFromServer. I need to check how the selected ids are built from the checkboxes in screeningReasonRG. The fix should make ticking any one checkbox enough no matter how many are listed, and should map the ticked box back to its reason id. To pin this down, I feed in reasons 4 to 6 after the first error, tick the first checkbox, press Next and assert that the attempt's selection is exactly "[1]". That checks both that the screen moves on to AddScreeningActivity and that the stored id is the right one.

For the close dialog, back on the first page opens ClosePageDialog. After recreation the dialog is restored by the fragment manager, but its callback probably still points at the destroyed activity, or it has none, so "yes" does nothing to the live screen. The better fix is for the dialog to look up its host when it is clicked, rather than keep a reference it was given when it was built. Simply dismissing the dialog on rotation would drop the user's pending question. The test builds the activity with a controller, opens the dialog, recreates, clicks yesBtn on the restored dialog and asserts that the new activity is finishing.

For QuestionType2, the layout has fixed option slots. When a question has only two options, the third and fourth slots (itemTxt3, itemTxt4) are probably left visible and empty, so the user can tap a blank slot. Unused slots should be GONE. I need to check the edge of a question with exactly as many options as there are slots, and make sure the fix does not hide a slot that has an option.

For QuestionType4, the constructor or the click handler probably walks the question's stored responses without a null check, so a Question built with null there fails. I treat null the same as an empty list. The test taps the view with id 2 and expects the first entry from getQuestionResponse to have answer number 2, which also confirms that option views are still found by their option id.

I construct the widgets directly against a launched form, with small Option and Question instances, rather than staging the server, because the inputs that cause trouble are easier to state that way. The new imports follow from this: Option, Question, ScreeningReasonResult, the two widget classes, ClosePageDialog, Robolectric and ActivityController. The app-side fixes in the reason activity, the dialog and the two widgets still need to be written and checked against these tests.